The hospital action creator, its store and the activities that listen to it all identify actions by raw string literals such as "request_start", "common_fail", "get_hospital_info" and "get_doctor_list". The same text is retyped in every place that sends or matches an action. A typo or a rename in one place makes an event silently stop reaching its handler, and the compiler cannot catch it.

I want each action type defined once in a shared place and used by everything that dispatches or handles it. The values and behaviour must stay exactly as they are today.

Today every method in HospitalActionsCreator builds its dispatches from string literals. It sends "request_start", then calls the API through ApiWrapper. On success it sends "get_hospital_info", "get_department_info", "get_doctor_info", "get_doctor_list", "get_navigation" or "get_itemlist". On failure it sends "common_fail", and in onFinish it sends "request_end". HospitalStore switches on those same literals, and each activity's onStoreChange switches on them again. DoctorActionsCreator does the same with "get_doctor_table". Nothing ties the sender to the receiver except that the text happens to match. The request lifecycle strings also recur across every creator, so a misspelling in one case label would just never fire.

The fix is to move the type names into constant holders and reference them everywhere. The generic lifecycle and failure types go into BaseActions: ACTION_REQUEST_START, ACTION_REQUEST_END and COMMON_ACTION_FAIL. The hospital-specific types go into HospitalActions: ACTION_GET_HOSPITAL_INFO, ACTION_GET_DEPARTMENT_INFO, ACTION_GET_DOCTOR_INFO, ACTION_GET_DOCTOR_LIST, ACTION_GET_NAVIGATION, ACTION_GET_ITEMLIST, and ACTION_GET_DOCTOR_TABLE for the doctor creator. Splitting them this way keeps the shared lifecycle events separate from the feature events, so other creators can reuse BaseActions without pulling in hospital names.

An enum was an option, but Dispatcher.dispatch and Action.getType already work with strings. The store switch also compares against the string from getType and the activity switches against the string from getEventType, so an enum would ripple through the dispatcher and Store. The constants therefore have to be public static final Strings initialised with literals. Otherwise they are not compile-time constants and cannot be used as switch case labels, and the store and activities would fail to compile.

The values must equal the old literals exactly. Some listener in a file not being touched may still compare against a raw string, and equal values keep it working during the transition. I am leaving the payload keys "success_data" and "error_msg" as literals for now; they are a separate concern. The existing behaviour stays as it is. getDoctorList's null second argument is unchanged. The navigation callback still dispatches a common failure with "未查询到结果" when data is null, and still reports success when data.list is null. getItemList and getDoctorForm still read data.list without a null check. This is purely a naming change.

Every site has to move together: the creator, HospitalStore's switch and the eventName it re-emits, DoctorActionsCreator, and the onStoreChange switches in MoreFunctionsActivity, DepartmentIntroduceActivity and HospitalDetailActivity. Whatever store and screen handle "get_doctor_table" probably need the same treatment, and I still need to check for any other raw uses of these strings elsewhere in the project. If two constants ever ended up with the same value, a switch using both would fail to compile, which is a useful guard against collisions.

A test should pin down that each constant's value equals its former literal, so persisted or cross-module listeners keep matching. It should also check, with a recording dispatcher, that each creator method dispatches start, then exactly one of its success type or the common failure type with the correct payload key, then end. For HospitalStore, feeding an action of each type should update the matching field and emit an event whose type equals that constant. The common failure type should emit the error message as the event data.